When the stored playlist reader fails without throwing, the playlist manager returns nothing but never reports an error, so listeners see a stale or LOADING status. Cancelling expansion also keeps running after reporting the cancellation. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop right away.

Today the loading path checks that fileHandler is neither cancelled nor failed before checking the playlist's age. When that check fails, nothing else happens. A failed read leaves the status as it was, probably still LOADING, and the method returns null. Anything reading the status then cannot tell a read error from a load that is still running. I'll add a branch for the case where fileHandler.isFailed() is true and set ERROR_LOADING there. That is the same status the exception handlers already use. A cancelled read still leaves the status untouched, which is fine because the caller asked for it.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That can probably send a second broadcast or overwrite the status. Returning right after broadcastError ends that path. The sibling managers need the same two fixes, and their comments that mention a silent failure staying LOADING need updating.

A test should cover three things: a reader that fails without throwing ends in ERROR_LOADING, a cancelled read ends in LOADING, and a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING as the final status.